The document interface is out of step with the classes callers actually use. The catalog, the AcroForm and the security object come back as older types. There is also no way to ask a document for its form, its open action, its two trailer file IDs or its content information. Callers and tests need these through the interface, using the current permissions, forms and actions types.

Today the PdfDocument interface imports PdfCatalog, AcroForm and PdfSecurity from the older catalog, form and security packages. It returns them from getCatalog, getAcroForm and getSecurity. BaseDocument already works with CatalogPermissions and is moving its form to FormModel. Its getForm carries @Override but returns the old PdfForm type, and the interface declares no getForm at all. So I'll retype getCatalog to CatalogPermissions and getAcroForm to FormModel, and declare getForm alongside it. Both form getters return the same acroForm field in BaseDocument, so they stay in agreement. I'm dropping getSecurity. Its callers probably need a look, because they'll have to get what they used from the catalog permissions instead.

I'm also adding getOpenAction returning Action, getOriginalId and getModifiedId, and getContentInfo. The ID getters give the first and second trailer ID entries as hex digits. When an entry is missing they return null, not an empty string, and the javadoc should say so. BaseDocument builds them from getFirstFileId and getSecondFileId through CharUtils.toHex. ContentInfo is probably in the same document package, so it needs no import here. Tests should pin down several things. getCatalog().isPrintAllowed has to reflect the permissions stored by setPasswords. getForm and getAcroForm should return the same form. The ID getters should give uppercase-or-lowercase hex of the exact bytes, whichever CharUtils produces, and null for a document without an ID.